The statistics charts (the month graph, the chart view, the glucose graph view and the variability screen) all sort glucose readings into numbered buckets by calling a method named `add2` on their bucket container. The "2" suffix says nothing about what the call does, and it is unclear whether some other, different "add" is meant to be used. Readers have to look up the container every time. Please give this operation a plain `add` name that every caller uses. Bucket assignment and the resulting averages must stay exactly as they are.

In this month graph view, readings are grouped by `getTimeZone()`. Zone n always goes into bucket n − 1. Zones 1, 3 and 5 also go into bucket 8, and zones 2, 4 and 6 into bucket 9. Zones 7 and 8 pick bucket 8 when `getShokugo()` is 0 and bucket 9 otherwise. Every case here also adds the value to bucket 10. All of these calls go through `cellValues.add2(index, value)`. The same pattern appears in the chart view's `valueBuckets`, in the glucose graph view's `dayValues` with the ITEM_* constants, and in the variability screen's `valueSlot`. The code is correct. The trouble is only the name, which reads like a leftover variant and hides the meaning "append this value to bucket i".

I want to rename the operation to `add` and update every call site in the same step, so no caller is left on the old name. I prefer this to adding `add` as a thin alias beside `add2`. Two names for one operation would leave readers with the same question about which one is right. The container's declaration probably needs the rename too, along with any remaining callers I haven't touched yet. I'll search the whole project for `add2` before I'm done.

The edge case I need to check carefully is overload resolution. If the bucket container extends or wraps a list-like type that already has `add(int, E)` meaning "insert at position", the new name could bind to the inherited insert instead of the bucket append. That would quietly reorder data or throw an index error. I need to check the container's declaration and the value type that `getGlucoseDisplay()` returns, so every renamed call resolves to the bucket method. If there is a clash, the container's supertype or parameter types have to make the intended method the only match. Otherwise the rename isn't safe to make blindly. I should also check that the bucket index stays an int everywhere, including the computed `getTimeZone() - 1` in the variability screen, so none of these calls resolves to a different overload.

Apart from the method name, the switch in this file should stay the same: the same cases, the same bucket numbers, the same `getShokugo() == 0` test and the same `break`s. The comments explaining how zones 7 and 8 route to bucket 8 or 9 are still accurate and should stay. In the other files, the comments about bucket 10 feeding summary statistics and the ITEM_* columns also stay accurate, because only the method name changes.

Since nothing else should change, the main thing a test has to prove is that behaviour is identical. For this view, a test should feed one reading for each zone from 1 to 8 and assert which buckets end up holding it. Zones 7 and 8 need two runs, one with `getShokugo()` equal to 0 and one with a nonzero value, to show the split between bucket 8 and bucket 9. The test should also assert that bucket 10 holds every reading and that bucket counts grow by exactly one per call. Counts are where an accidental insert-at-index overload would show up.

Similar checks belong on the chart view's mapping, on the glucose graph view's LOWLIMIT, HIGHLIMIT, AVERAGE and MEDIAN paths with their DN, NM and ALL averages, and on the variability screen's dataCount alongside buckets 8, 9 and 10. Finally, the build has to compile with no reference to `add2` left anywhere in the project.